In the weekly schedule grid, adding an entry that starts earlier than an entry already in that day's column makes the new entry disappear or leaves the column out of time order. The same happens in the evening block. Adding enough daytime entries to grow the upper block also misplaces or duplicates evening entries. Each column should stay sorted by start time in both blocks, and nothing should be lost when the grid grows.

In `ScheduleView`, an insertion that ends before an occupied cell's `workrest_time` moves that cell's entity down one row, to `(position + 1) * 7 + row`. It never writes `entity` into the slot it just freed. The earlier entry is lost and the old one appears twice. This happens in the upper block and again in the `dayMax + position` branch for the lower block. The fix in both places is to assign `entity` to the freed slot right after the shift.

Growing the upper block appends seven empty `UserEntity()` cells. It then walks backward from `mList.size - 1` and moves every cell whose `stampToDate(..., "HH")` is 18 or later down seven slots, stopping at the first earlier hour. That walk starts on the new empty cells, whose hour depends on the zone and the zero timestamp. It also stops at any empty cell in the evening block, and it leaves the originals in place, so they appear twice. I will stop guessing by hour and use position instead. The walk starts at `mList.size - 8`, the last old cell. Every cell at or past `(dayMax - 1) * 7` moves seven on and is replaced by an empty `UserEntity()`. That bound probably assumes `dayMax` is already incremented here, which still needs a check. A test should add entries out of order (9, 10, 8 and 20, 21, 19) and expect each column sorted. A sixth daytime entry should grow the block and keep 8 to 13 followed by 19 to 21.